Cod and salmon shown in aquarium tanks are not always sorted into the fish kind that gets the swim wiggle. Recognition hinges on the renderer class's simple name, and that name does not hold in every runtime. They should be recognised reliably and keep their wiggle. A test should confirm this.

Today BatchedFishRenderer.getInfo works out the kind for a non-tropical fish from renderer.getClass().getSimpleName(). Only "CodEntityRenderer" or "SalmonEntityRenderer" gives COD_SALMON_LIKE, and anything else stays GENERIC with no wiggle transform. The names the classes actually run under are probably not those strings in every environment, so real cod and salmon can quietly come out GENERIC. The entity type is already passed into getInfo. Comparing it by identity against class_1299.field_6070 and field_6073 does not depend on class names at all. I prefer that to widening the string check with more names, which stays fragile.

The ClientJobsTest case already renders a cod. I want it to also assert that getInfo(class_1299.field_6070, null, null).kind is COD_SALMON_LIKE. That test passes null for the renderer and the context, so the kind has to come from the type alone. That needs class_1299 imported in the test. Whether getInfo tolerates a null renderer on that path still needs a look before I rely on it.